The icon views in the series article-types layout use generic IDs (readIcon, videoIcon, podcastIcon) that don't follow the project's view-ID naming convention. Rename them to the convention so bindings stay consistent and easy to search, without changing how the icons are tinted or shown.

SeriesArticleTypesView reads its three icons through the view binding. When a color is supplied, it tints each one through e_2.c (a helper whose name is unclear). setArticleTypes sets each icon's isVisible from whether its count is above zero. The binding property names come from the IDs in the layout. So once the layout IDs are renamed to the prefixed form, imvArticleTypeRead, imvArticleTypeVideo and imvArticleTypePodcast, this class has to use the new generated names or it won't compile. The behavior itself stays the same. The null-color branch still leaves the inflated tint alone. Any count of zero or less still hides its icon, so all three can be hidden at once.

The layout XML is the other required change. I probably also need to look for any other references to the old IDs in tests, styles or constraint references. A test should confirm that each icon's visibility follows its own count, including zero and negative values, and that the tint is applied only when a color is given.